When a falling slab lands somewhere it cannot be placed, such as on a slab of a different kind, it just vanishes, and the player loses the block. Vanilla falling blocks drop their item in this situation, and slabs should too: one slab item, or two when a double slab falls. Slabs also need to stay put when they rest on a waterlogged slab. The water in the slab below should not let them fall. The same applies to concrete powder slabs placed by hand onto a waterlogged concrete slab.

In FallingSlabBlockEntity the landing logic builds a `placed` state when it can. That happens when it merges into a double with a matching bottom slab, or settles as a bottom or top slab, with waterlogging set only for a bottom slab replacing water. If `placed` is non-null and `level.setBlock` succeeds, it calls `block.onLand`. Otherwise nothing happens. The comment says it "goes as a falling block does", but no item is spawned, so the entity is discarded and the slab is lost. The concrete test even asserts that `host.level.entities` is empty after the powder cases, which encodes that loss as expected behaviour.

The fix is an else branch. When placement is impossible and the level is a `ServerLevel`, I call `spawnAtLocation` with an `ItemStack` of `block.asItem()`. The count is 2 when the falling state's `SlabBlock.TYPE` is `DOUBLE` and 1 otherwise, because a double slab is two slab items. I check for `ServerLevel` because `spawnAtLocation` here takes the server level, and item entities should only be created server-side. I build the stack from the block's item directly rather than running loot tables. That keeps the count rule explicit, and it avoids depending on whatever drop table a slab block happens to have.

In the sand test, the case where different kinds stay apart will now drop a red sand slab as the falling block. The test can then take the spawned `ItemEntity` from the level and check both the item (`DISBlocks.RED_SAND_SLAB.asItem()`) and the count of 1 in one assertion. In the concrete test, the two powder drops that fail to merge with concrete should each leave exactly one item entity, so the empty-entities assertion becomes a count of two `ItemEntity` instances. I still need to look at whether anything else relies on the silent discard. That includes the powder-to-concrete conversion path through `onLand`, which should be untouched because it only runs on successful placement.

The support side is the other half. A top slab sitting on a waterlogged top slab should not start falling, yet the fall check probably treats a block holding water as somewhere it can fall into, because of the fluid. The same problem probably makes a concrete powder slab, placed by hand on top of a waterlogged bottom concrete slab, behave as if unsupported. The rule I want is that a waterlogged slab counts as solid support in whatever decides whether a slab may fall. Only genuinely free spaces, plain water included, should let it drop. That check lives outside this entity and needs a look where the fall is scheduled.

For tests, I set a waterlogged top dirt slab with a top sand slab above it, tick a few times, and assert that the sand slab is unchanged. For concrete, I place a waterlogged bottom concrete slab, use the powder slab item on its top face, tick, and assert that the concrete is intact and the powder sits above it as a dry bottom slab. The existing cases must keep passing: merging into a double, a double landing as a double, and a top slab falling into water becoming a waterlogged bottom.